MarketOperandTO still targets the old copy and serialization contract: the CopyContext-based copy hooks, the StreamDecoder from the old package, and the writeFields/readFields naming. Sibling transfer objects such as ValueOperandTO and the order validation params classes are moving to the shared TransferObject API in com.fenvetro.pipestone.common.api and the app.ui stream classes. Until this class moves too, its overrides no longer line up with its parent AlertExpressionTO. It must keep its existing wire format and copy semantics unchanged.

Right now MarketOperandTO overrides copyInto(CopyContext, CopyContext), copy(CopyContext), writeFields and readFields. It imports CopyContext and StreamDecoder from the old app package and writes the operandType and recordField enums through encoder.writeObject. The sibling classes are being moved onto the shared API, so AlertExpressionTO probably exposes copyTo, prepareCopy, writeTo and readFrom now. Once that happens, these @Override annotations stop matching and the class fails to compile.

I do the same mechanical rename as in ValueOperandTO rather than adding adapter methods or keeping the old names as delegates. These are plain overrides of the parent's contract, and keeping two names alive would let them drift apart. So copyInto becomes copyTo and takes TransferObject parameters. copy takes a TransferObject and calls prepareCopy instead of beforeCopy. writeFields and readFields become writeTo and readFrom, and the enums are written with encoder.write. The body of copy still calls this.copyInto, the same as in ValueOperandTO. Whether that still resolves against the parent needs a look, since the override itself is now copyTo. The null-source branch in copyTo keeps this object's own values, and I leave it alone.

The wire order matters most. It stays multiplier, operandType, recordField, symbol on both the write and read side, with readFrom still using readObject for the two enums. I need to confirm that encoder.write produces bytes that readObject accepts. A test should round-trip a populated instance, including null enums and a null symbol, through writeTo and readFrom. It should also check that copy with a null context yields an equal object.